When a package's remove-script fails during uninstall, the progress thread that smooths the script phase apparently keeps running instead of stopping. Unexpected errors while reading the installed-file list also lose the real exception. Uninstall should always finish cleanly and report the actual cause.

In PackageUninstaller, workSmoothThread advances the monitor while the remove-script runs, and it probably loops until `success` becomes true. That field is a plain boolean written by the uninstalling thread and read by the progress thread, so the reader may never see the update. When the script throws, resultRemoveScript is set to 1 but `success` is probably never set, so the thread can keep spinning. The finally block already forces runScriptWorked(100) on every path, so I will set `success = true` there too and make the field volatile. That ties the thread's exit to the end of the script phase, whether the script succeeded or not. Interrupting the thread is another option, but it depends on how its loop handles interruption, and that still needs a look. I also need to check whether `success` is read anywhere else as "script succeeded", since after this it only means the phase is over.

Separately, the catch-all Throwable handler wraps e.getCause(). That is often null, so the original error disappears. Passing e itself keeps it. A test should run a failing remove-script and assert that the progress thread terminates. A second test should feed an unexpected Throwable that has no cause and check that the UMException's cause is that same Throwable.